In the work report form, the text-changed callback for single-line and multi-line inputs can receive a different value than the one the form element stores. When the incoming text is null, the element keeps an empty text but listeners get null. Listeners should always receive exactly the value the element holds.

In both input view holders, the TextWatcher's afterTextChanged stores `p0 ?: SpannableStringBuilder("")` into the element's `text`. If the adapter position is valid, it then calls `afterTextChanged` with the raw `p0`. When `p0` is non-null, both hold the same object. When it is null, which the nullable parameter type allows, the element holds an empty builder while the callback gets null. Whatever the callback writes or saves can then disagree with the element. I'll pass `multiLineInput.text` and `singleLineInput.text` instead. That is the value just assigned, so the callback and the element can't drift apart, and the null fallback lives in one place rather than being repeated in each listener.

The early return on `RecyclerView.NO_POSITION` stays as it is. Listeners that currently check for null probably no longer need to, but that needs a look. A test should feed null to the watcher and assert that the callback gets an empty, non-null text equal to `element.text`. A second test should feed a real Editable and assert that the same instance is passed through. Both tests should cover the single-line and multi-line holders.